The change-password screen still sends its request through the old user API, while the account screens around it already go through the business API. Submitting a new password should go through the same account API and callback handling as the rest, so it keeps working.

Right now `submitModify` builds a `UserApi` for the activity and calls `modifyPassword` with the new password, then the old one, and a `PasswordModifyCallback`. The resulting request goes to `addRequest`. Elsewhere, account calls like `getCounterInfo` and `checkAppVersion` go through `BusinessApi` and hand back a `Request<?>` that is queued with `addRequest`. So the password path is the odd one out. I'll route it through `BusinessApi.changePassword` and pair it with `ModifyPasswordCallback`. Keeping `addRequest` means queueing and cancelling stay in `BaseActivity`, as before. I'll also fix the class comment so it names `BusinessApi`.

The comment inside `submitModify` says the new password comes first, then the old one. I need to check that `changePassword` really takes its arguments in that order. If it doesn't, the two passwords get swapped without any error.

`PasswordSubmitListener` now calls the static `checkInput` and then `submitModify`, so both need to be reachable from that class. I also still need to look at whether `ModifyPasswordCallback` handles success and failure the way the old callback did.

A test should pin down three things:
- the new and old passwords reach `changePassword` in the right order;
- exactly one request gets added;
- nothing is sent when `checkInput` fails.